The route search test seeds the person's saved home and work places by writing raw JSON straight into the app's shared preferences, inside its own setup method. New screen tests, for the active trip and for ride-hailing, need the same two saved places before the app starts. Copying that preferences key and JSON blob into each test would spread one fragile storage format across files. The tests should share a single definition of "home and work are saved".

Right now the route search test's @Before method storeHomeAndWork gets the application from RuntimeEnvironment. It opens the "MY_PLACES_STORE" preferences in Context.MODE_PRIVATE and commits two JSON strings under "home" and "work", in the shape MyPlacesStore saves a MyPlace. That is Elm Street 1 at 50.1/8.66 and Main Square 5 at 50.12/8.7. The data is fine, but the knowledge of the storage key and the JSON shape sits in one test class. The active trip and ride-hailing tests I'm adding also search from work to home, so they need exactly these places.

I'll move the write, unchanged, into the shared ScreenActions helpers as saveHomeAndWork. The user-action helpers the tests already import live there, and it avoids a base class or a JUnit rule. The doc comment moves with it and notes that this must happen before the app starts, because the app reads the preferences on launch. This test's @Before then just calls saveHomeAndWork. The Context and RuntimeEnvironment imports in this test become unused and go away, and the helper class imports them instead.

The values must stay byte-for-byte identical. Other helpers and assertions probably depend on the names and addresses, so the existing route search assertions keep working. Those assertions are enough to confirm the refactor; no new test is needed.